The byte-to-hex method in ByteUtils builds its result in a local variable called `str`, which says nothing about what it holds. Give that local a name that says it is the hex output, so the method reads clearly. The method's behaviour must not change at all.

The method throws IllegalArgumentException when the array is null. Otherwise it walks the bytes and masks each with 0xFF so negative bytes don't sign-extend. It converts each masked byte with Integer.toHexString, prefixes a "0" when the result is a single digit, and appends it to an accumulator. It returns the accumulator uppercased. The accumulator is named `str`, which hides that it is the growing hex string. The same vague naming of locals and parameters is being cleaned up in several related helpers, so this belongs with that effort.

I rename `str` to `hex` and leave the logic alone. That includes the string concatenation in the loop, even though a StringBuilder would be the obvious rewrite; swapping it in would go beyond a naming change. `tmp` could also get a better name, but I'm keeping this minimal. Since the variable is local, no callers are affected. A test should confirm that a null array still throws, an empty array gives "", and the bytes 0x00, 0x0A and -1 give "000AFF".